The new-message screen misbehaves in three ways. Tapping send twice quickly posts the same message twice. If the user backs out and discards the draft while a send is still in flight, the confirmation or error dialog still pops up for a screen that is already closing. Deleting two recipients in a row, with the second tap landing before the first row has slid away, removes the wrong recipient or fails. Each message should be sent exactly once, nothing should appear after a discard, and each delete tap should remove the recipient that was tapped.

Today `enviarMensajeNuevo` fires `VolleyUtils.apiPostRequest` and leaves the send item enabled. A second tap before the response arrives starts a second identical POST. Both callbacks also act without conditions. `onSuccess` calls `confirmacionEnvioMensaje` and `onFailure` calls `mensajeErrorAlEnviarElMensaje`, even if the user has since pressed back and confirmed the discard dialog. The activity is finishing by then, but a dialog still appears over it.

To stop the double send, I'll call `activarBoton(false, itemEnviar)` at the start of `enviarMensajeNuevo` and call `activarBoton(true, itemEnviar)` again only in `onFailure`, so the user can retry. A private "sending" boolean would also work. I prefer the menu state because `activarBoton` already exists, already handles the mutated icon, and also shows the user the button is inactive. Its doc comment only talks about enabling, so I'll reword it to cover disabling too. To handle the discard case, both callbacks return early when `isFinishing()` is true. Cancelling the Volley request on discard would need a request handle or tag threaded through `VolleyUtils`, which probably isn't exposed. The guard is enough, because the only harm is UI shown after leaving. In the finishing case `onFailure` must also skip re-enabling, since nothing is left to retry.

The recipient bug is in the adapter. `setupAnimacionBorrarElemento` gets the `groupPosition` and `childPosition` captured at bind time. When the slide-out animation ends, `borrarElemento` removes by index from the current list. If a second row is tapped during the first animation, its index was captured before the first removal shifted the list. The second removal then takes the wrong recipient, or goes out of bounds. The fix is to read the `Usuario` with `getChild` at tap time and remove that object when the animation ends. `List.remove(Object)` matches with `equals`, so I still need to check whether `Usuario` overrides it. Identity matching is fine here because the same instance sits in the list. I'll update both doc comments to say the removal is by recipient.

While looking at the adapter I noticed `wasExpanded`. When the last recipient goes, both removal paths turn the indicator from 180 back to 0 but leave `wasExpanded` true. Adding recipients again would then skip the expanding rotation. I'll set it to false in both places and update the field's comment.

Tests should pin each fix down. For the double tap, I tap send twice through the toolbar menu, wait for the dialog titled `tituloConfirmacionMensajeEnviado`, then check the activity is finishing and the stored message count rose by exactly one. For the discard, I need a server that holds the request open. I'll use a `ServerSocket` on a free port and point `cifra.server.url` at it. Then I tap send, keep the dialog that appears (probably the progress dialog), and accept the connection. Next I press back and confirm the discard, then answer the request with a valid body. After the progress dialog closes, the latest dialog must still be the discard dialog. The answer has to read the full request, headers and the `Content-Length` body, before writing, so the client sees a clean response rather than a reset.

For the rows, I add three recipients, expand the header and note the text of the third row. I tap delete on the first two rows back to back, let the animations run, and check the header now shows that third recipient.